The global database name that DBInstance reports is wrong: it is built from the database unique name instead of the database name. So it equals the global unique name even when the two differ. It should be the database name plus the domain, when a domain is set.

Right now getGlobalDBName returns _dbUniqueName, with "." and _dbDomain appended when the domain is non-null and non-empty. Its comment says this is deliberate, since it mirrors getGlobalDBUniqueName. That mirroring is the bug. When a unique name differs from the db name, which is probably common for standby setups, the global name comes out as the unique name. I keep the same null/empty domain check and the same concatenation, but switch the base to _dbName. I also fix the comments on the getter and on the no-op setGlobalDBName so they say the value comes from the database name. The setter stays a no-op.

The edge cases are an empty or null domain, which give the bare _dbName, and a null _dbName, which now makes the method return null or "null.domain". Callers that compared the global name against the unique name still need a look. A test should set a differing name and unique name, with and without a domain, and check the result.